The tests check which prompt sound plays in two separate ways. The tray tests record every AudioTrack in full and compare the whole clip. FcPackTest records only the first chunk of each track and matches a 32-byte head. So there are two listeners and two helpers, and the check in FcPackTest is looser than it should be. I want one strict helper in the shared test base, keyed by asset name, that all tests use.

Right now TrayTestSupport registers its own ShadowAudioTrack listener in a @Before and removes it in an @After. It builds up every byte sent to each AudioTrack in an IdentityHashMap and offers waitForSpeech(boolean) and spoke(boolean). Both map true/false onto output-suc.pcm or output-fal.pcm and compare the whole asset against what each track received. FcPackTest keeps a separate ConcurrentHashMap that holds only the first chunk per track. Its private waitForSound matches just the first 32 bytes and then clears the map. A head match can pass even when a clip was cut short. Two listeners also mean two setups that can drift apart.

I'll move the full-clip recorder into AppTestBase. It gets registered in startServer and removed in stopServer. AppTestBase will expose waitForSound(String asset) and spoke(String asset), which compare the entire asset bytes. I'm taking asset names rather than a boolean because FcPackTest already calls sounds by name, and the name is clearer anyway.

In this file, waitForSpeech(true) becomes waitForSound("output-suc.pcm"), and the failure case uses "output-fal.pcm". Checking that no success sound played on a duplicate scan stays a negative check, now written as spoke("output-suc.pcm"). Recorded data isn't cleared between waits the way FcPackTest did it. Within one test, an earlier success clip will still count later. That's fine for these waits, but probably worth a look wherever FcPackTest expects the same sound twice. The tests should pin down that the exact clip played in full.